The crawler's goal setup passes each ignored attacker class to the retaliation goal wrapped by hand in a one-element Class array. That is noisy and unlike how the other goals in the same method are built. The same pattern appears in the other hostile mobs. I want these registrations written in the plain, direct form, with the crawler's behaviour exactly the same: same priorities, same classes, same retaliation. It matters because this setup is copied from mob to mob.

In its goal setup, the crawler registers nine class_1399 entries at priorities 12 through 20. Each one is built as new class_1399(this, new Class[]{X.class}) for one class: class_1657, WandererEntity, CracklerEntity, WatcherEntity, SickenedEntity, SickenedHuskEntity, BardEntity, LurkerEntity and class_1613. The comment above them explains the intent. Each entry skips attackers of its own class and the other entries answer them, so the crawler strikes back at whoever hurts it. The explicit array adds nothing. The constructor's trailing parameter is probably a varargs Class array, so passing X.class directly gives a one-element array with identical contents.

I am keeping the change purely syntactic. I will not fold the nine entries into one goal or restructure the priorities. Merging them would change which attackers are ignored, and the comment says the one-class-per-entry split is deliberate. The registration order, including 19 and 20 coming before 16, 17 and 18, stays as it is. So do the melee goal at 2 and the class_1400 player targeting at 0.

The other hostile entities use the same array-wrapping pattern, so I am tidying them in the same pass. That covers the leech, lurker and watcher, where I am also dropping redundant casts and using a pattern-matching instanceof. None of it should alter what any mob does. A test should check that the crawler's goal selector holds the same class_1399 entries at the same priorities, each configured with the same single class as before. It should also check that attacking the crawler as a player still makes it retaliate.